The card-filtering use cases (filtering collection cards, and the card filter logic) exist but are not available from the dependency injection module. Anything that asks for them at runtime fails to resolve, so filtering cards in the collection can't work. Make them injectable.

The Koin-style module declares its use cases and presenters as factories, for example GetRepositoryListUseCase(get(), get()) and SeriesPresenter with its six dependencies and Dispatchers.IO. FilterCardsUseCase in app.collection2 and CardFilterUseCase in app.filter have no binding and are not imported. A consumer that asks for either one probably fails at injection time. The fix is to import both classes and register each as a factory, using as many get() calls as the constructor takes. My reading is that FilterCardsUseCase takes two dependencies and CardFilterUseCase takes one.

I'm using factory, not single, to match the other stateless use cases here. I still need to check those constructor signatures, and that everything they depend on is already bound in this module. A test should build the module and resolve both types, so a missing or mismatched dependency shows up in the test and not at runtime.